In the message item provider test, the entry registered under FGShareLocalMessage probably does not hold a real FGShareLocalMessage instance. So the "Park\n2 Elm Rd" expectation may check the wrong class. The test should build a genuine share-location message so the share type's display text is actually covered.

The test fills a contents map keyed by message class, and a shown map with the text each one should display. For the share-location case it calls FGShareLocalMessage.obtain("Park", "2 Elm Rd", null). If FGShareLocalMessage does not declare its own obtain, that call probably resolves to the static factory on FGLocalMessage. It would then return a plain FGLocalMessage stored under the FGShareLocalMessage key. The test could pass while never touching a share message, or it could fail on the class mismatch. I still need to confirm whether the subclass hides obtain.

I want to avoid editing production code just for the test. Instead I build the local message with FGLocalMessage.obtain, encode it, and pass the bytes to the FGShareLocalMessage constructor. That uses the same decode path a received message takes, and it yields the right runtime type with the same name, address and null third field. I need to check that the byte-array constructor is accessible from the test. The expected text stays "Park\n2 Elm Rd", so the test now checks that a decoded share message shows its name and address on two lines.